Actions derived from the shared action base class need more state than they can hold today. There is no stop request that the cancellation check respects. There is no caption a window can use to list an action by. Actions cannot declare whether they are interactive or run on their own thread, and there is no plain progress value. Each subclass ends up adding its own copies of these. The base class should carry them, so cancellation and naming stay consistent across every action.

Today ActionBase knows four ways to be told to quit: cancelled, abandoned, abortRequested and cancelRequested. The request method sets the last three to true, and isCancelled() returns their OR together with cancelled. displayName() returns the first non-empty text among actionName, title, name, description, heading and label, and falls back to the class's simple name. Callers that want a separate "stop" request, a caption text, an interactive or threaded hint, or a progress figure besides percentDone have nowhere to put them. New actions such as the pick-file import loop on isCancelled(), so any new stop signal has to feed into that one check. Otherwise a stop would be ignored. I'm adding stopRequested as a volatile boolean, like its siblings, since another thread sets it. The request method sets it too, and isCancelled() ORs it in. Caption goes into displayName() between heading and label. It ranks after heading but still wins over label.

interactive defaults to true and threaded to false. I want existing actions to behave as they do now unless they opt in. progress sits beside percentDone and starts at 0. Nothing in the base class keeps the two in step, so I'll probably check the other callers. A test should show two things. First, setting only stopRequested makes isCancelled() true. Second, the request method sets it. It should also show that an action with only caption and label set lists by its caption.